The billing grid on the route check-in's contract adjustments tab has no working backing form. ContractAdjustmentsBillingForm is a bare class that only tracks a changed flag, and its loadTableRecords throws UnsupportedOperationException. The grid therefore cannot show, title or export the billing transactions. It should behave like the other route check-in table forms: load rows, show a translated title, export, and respect the route check-in dialog licence.

Right now ContractAdjustmentsBillingForm is a plain class. It holds a private valuesChanged field with a getter, and its loadTableRecords(List<RouteTransaction>) only throws UnsupportedOperationException. Anything that tries to fill the billing grid fails. The page also cannot get the form as a CDI bean. The sibling forms in this package (delivery, details, change purchase order) are being made into @Named @ViewScoped beans on top of the shared form base classes. The details form even names this class as its parent through getParentFormClass, so the billing form has to be a real bean of the same kind.

I'll make it extend GenericTableForm<RouteTransaction>. That base probably supplies loadTableRecords, the objects list and the valuesChanged handling, so the hand-written field and the stub can go rather than be patched. In a @PostConstruct I set the export file name and title. getTableFormTitle translates "contractAdjustments.billing.grid.title" from WebClientX_RouteCheckIn_Res, and getLicenseDialogCode returns WebXDialog.RouteCheckIn, the same as the delivery form. The new resource key still needs to exist in the bundle, and callers that used the old getter should be checked against what the base class exposes. A test should load a list of route transactions and check that the rows come back, with no exception. It should also check the title key and the export names.